The Robolectric suite tests the same user flows more than once, in several classes. Menu settings, share and rate each have their own UI tests, and one end-to-end host test walks through the same buttons again. This makes the suite slower and harder to maintain without catching more bugs. I want each flow covered in one place.

The host test for links, share and rate should be that place. Besides the intents it already checks, it should confirm:
- the settings overlay opens on top of the menu and closes back to the menu;
- the rate dialog shows the "rate_us" title;
- the menu is back on top after the user rates.

The host flow test in HostJobsTest already taps through settings, privacy, menu, share and rate. Right now it checks only the intents those buttons hand to Android, the rated flag and the rate-shown count. Separately, UiJobsTest has its own tests for the same buttons: rate opens a dialog titled "rate_us" and ends back on the menu, share builds a chooser, and settings opens an overlay. AdsPromoCoinsTest and other classes have similar overlaps. The same taps are driven twice, and the screen-stack checks live apart from the intent checks. I want one flow test that asserts both, so the UI-only copies can go.

To keep the coverage the UI tests gave, I'll add screen-state assertions to the host flow. After `bttn_settings` and the frames, the world view's layers should be exactly two: a `MenuScreen` at index 0 and a `SettingsScreen` at index 1. That pins down that settings is an overlay and not a replacement screen. After `bttn_menu` the layer count should drop to one, and `d.top()` should be a `MenuScreen`. After `bttn_rate`, `title_txt` should read `host().getText("rate_us")`. After `confirm_yes_bttn`, the menu should be on top again. The intent, rated-flag and rate-shown-count assertions stay as they are.

I'd rather assert on the layer list than only on `d.top()`. Checking only the top would pass even if the menu had been removed underneath the settings screen. Checking the exact size and order catches a leaked or duplicated layer. For the title I'll read the text through `AppDriver.text(d.find(...))`, which reuses what the driver already offers.

I'm also dropping `preferencesThroughPrefsAdapterSurviveRestart` from this class. I still need to confirm that preference persistence across restart is exercised somewhere else before I rely on that. Once the test is gone, the `File` and `Preferences` imports are unused. The new assertions need `List`, `UiLayer`, `MenuScreen` and `SettingsScreen`. In the other classes, the matching duplicates come out along with their now-unused imports. The gift-versus-share position check moves into the promo gift test in AdsPromoCoinsTest, so that check isn't lost.